In the validation screen's verification-code callback, the parameter is named `HttpResponse`, the same as its type. This makes the code confusing to read and easy to get wrong. Give it an ordinary lower-case name, matching the cleanup going on in the other activities, with no change in behaviour.

Inside the `onSuccess` callback passed to `LoginSubscribe.getVerifying`, the parameter is declared as `HttpResponse HttpResponse`. Every later use, such as `HttpResponse.getData()`, `getCode()` and `getToken()`, reads like a static call on the type even though it goes through the instance. Java allows this, but the parameter shadows the class name inside the method, which misleads readers and trips up tooling. I am renaming it to `response`, the same name used for the matching callbacks in the details activity.

This is a pure rename. Each use inside the method needs updating, including the one inside the `GsonUtil.toJsonFromBean` call, or the rename is incomplete. The fields `code` and `data` and the local `data1` keep their names. I leave them alone to keep the change narrow. No logic changes. Nothing new to test: it only has to compile, and the existing verification flow should behave as before.